Exiting the app through the app-wide exit path crashes when the menu screen has already finished, because finishing it again tries to release its broadcast receivers a second time. Exit should be clean. The startup permission request should also report back under the code the result handling expects.

In `finish()`, `MenuAty` calls `super.finish()`, then `unregisterbrocest()`, then `unregisterReceiver(mReceiver)` with no check. `myApp.exit()` calls finish on this screen again even after it has already finished. On that second pass, `unregisterReceiver` gets a receiver that is no longer registered, and Android throws on that. I'll guard the call on `mReceiver` being non-null and clear the field right after unregistering, so the release happens only once. I prefer this to a separate "finished" flag because the field itself already says whether the receiver is still held. `unregisterbrocest()` has the same exposure and still needs a look, so it can get the same once-only treatment. Moving the cleanup into `onDestroy` is also possible, but it would change when the receivers stop delivering.

While here, `requestPermissions` is passed `REQUEST_WRITE_EXTERNAL_STORAGE`. The result handler probably matches on `REQUEST_READ_EXTERNAL_STORAGE`, so I'll switch it, after confirming what `onRequestPermissionsResult` actually checks. A test should call `finish()` twice in a row and expect no exception, and check that the permission result is handled when the request comes back.